The DTO list keeps ids in order on top of a set of objects keyed by id, and its positional operations corrupt that order. Inserting at an index puts the id in the list twice. Replacing at an index leaves the old object in the set and also duplicates the new id. The list iterator's set after previous() replaces the wrong slot, and its add goes around the iterator. Each id should appear exactly once at the intended position, and a replaced object should leave the list.

Today DTOListImpl overrides internalAdd, so every id the base collection accepts is also appended to idList. add(int, E) calls this.add(element), which appends the id at the end, and then inserts it again at the index. set(int, E) calls super.add, which probably goes through the same internalAdd and appends, and then overwrites the slot. The replaced object is never taken out of the base set, so contains still finds it. In the iterator, previous() stores the id in a local variable rather than the iterator's pk field. set() uses nextIndex() - 1, which is only right after next(). add() modifies the list from outside the iterator, so idIterator does not know about the new id.

I will move the idList append out of internalAdd and into a public add(E), appending only when size() grows. That way a duplicate is not appended, and the positional methods can call super.add and place the id themselves. Replacing should drop the old object from the base set only if idList no longer holds its id, since the same id may sit at another index. A small dropUnlisted helper does that check, and both set paths use it. The iterator should work through idIterator.set and idIterator.add so its cursor stays correct. That needs previous() to assign pk, and pk in AbstractDTOCollection's iterator has to become package-visible.

A test should insert at index 0 and check order and size. It should check that set returns the old element, that contains then fails for it, and that the size is unchanged. It should then call previous() followed by set(), and add() followed by next(), and check the final order and a size of 4.